The two tool-window fields on the main application object carry each other's names. The field called layerWindow holds the PropertiesDialog, and the field called propertiesWindow holds the LayersWindow. Every caller has to remember this, so code reads backwards: restoreWindows even needs a comment explaining that its checks look crossed. I want each field named after the window it actually holds, with every user across the project updated to match. Nothing visible should change. Windows must keep the same positions, visibility behaviour, focus handling and tab contents. Only the names should stop being misleading.

Right now `layerWindow` is declared as a `PropertiesDialog` and `propertiesWindow` as a `LayersWindow`. The constructor builds them that way on both the Mac path (with a `JFrame`) and the other path (with a `JDialog`). Everything downstream follows the swapped names. `setPropertiesVisible` toggles `layerWindow` and its `ready` flag. `setLayersVisible` toggles `propertiesWindow` and its `initialized` flag. `showRegistrationDialog` pulls tab 11 from `layerWindow`, and `restoreWindows` carries a comment admitting the checks are crossed. The program works, but only because each mismatch is consistently wrong.

The cause is simply that the declared names and the types got paired the wrong way round. I could fix this by swapping the types, or by leaving it alone and adding more explanatory comments. Neither is good. Swapping the types would still leave every call site pairing a name with the other window's methods, so it would break. More comments just spread the confusion further. The clean fix is to rename the fields so `propertiesWindow` is the `PropertiesDialog` and `layerWindow` is the `LayersWindow`. Then every use moves to the other name, so each call still reaches the same object. The crossed-check comment in `restoreWindows` becomes unnecessary and goes away.

The main risk is a half-done rename, where some site keeps the old name and silently targets the wrong window. Because the two fields have different types, most mistakes will fail to compile. That is reassuring. The exception is members that exist on both types, which likely includes `window` itself, and perhaps `addTab`. So I will check the sites that only touch `.window` most carefully, since the compiler cannot catch those.

I also need to keep behaviour fixed where order or position matters. In `layoutWindows` the `LayersWindow` goes at the top right, at `(screenMidX, 0)` with the taller height. The `PropertiesDialog` goes below it at `screenMidTY`. After the rename these are written as `layerWindow` first, then `propertiesWindow`, with the same geometry. In `restoreWindows` the properties notice must still fire when the `PropertiesDialog` is hidden, and the layer notice when the `LayersWindow` is hidden. The flag pairing in `showToolWindows` and the setters must also stay put: `ready` belongs to the properties dialog and `initialized` to the layers window. A few statements trade order, such as the `setAutoRequestFocus(false)` calls and the hides in `cascadeDocuments`, but they touch independent windows.

Outside this class, every reference has to flip:
- `SelectionManager` uses the properties dialog for `getTab`, `setPanel`, `addTab`, `removeTab` and `setLogoText`.
- `ProfileFrame` uses the layers window in `display`, via `project`, `setProject` and `addTab` of the tree scroll pane. It uses the properties dialog in `refreshSelection`, `refreshTabs` and the two data dialogs.
- `LinkedMediaItem` falls back to `getTab`.
- `PanelTest` fetches the `ColorPanel` via `getTab(5)`.

Other files probably reference these fields too, so a project-wide search for both names is needed before I consider this finished.

For testing, a full compile is the first gate. The existing `PanelTest` cases should then pass unchanged, apart from the renamed field, since they pin down that tab 5 of the properties dialog is the colour panel bound to the new colour area. A check that `layoutWindows` still puts the layers window above the properties dialog on the right would guard the name-only-sensitive `.window` sites. So would a check that `setLayersVisible(false)` hides the `LayersWindow` rather than the dialog.